The profile and setup tests each keep their own copy of the code that wipes process-wide user state between tests, and the copies have drifted: the setup one never clears the avatar URL. One shared reset is wanted so every test starts from the same empty user.

Today ProfileTest has a private static forgetUser. It nulls RealtimeClient.instance and the UserCredentials identifier and secret, and disables credentials. It then blanks the profile held in UserCredentials.filterList, including avatarUrl, and clears the Facebook AccessToken. SetupTest has its own near copy that skips avatarUrl. This state is static, so an avatar left by one test can probably leak into a later setup test, depending on run order. I could add the missing line to SetupTest. That fixes this gap but keeps two copies that can drift again.

Both classes extend AppTestSupport, so I'm moving one protected static forgetUser there with the full set of fields, avatarUrl included. The base class then needs imports for UserCredentials, RealtimeClient and AccessToken. Imports in the two subclasses may go unused afterwards and still need a look. In the same spirit, VideoChatTest drops its copies of the chat and obj helpers and statically imports DiscoverTest's, which become package-private. A useful check: set an avatar, call the reset, and assert the avatar is null.